When a direct expense or landed cost is recorded on an order, the payment method the user picks is lost, so the server never learns whether it was cash or a bank transfer. Supplier payment voucher numbers also have the year 2026 hardcoded and keep only the last four digits of the clock. Both need fixing: the method should be saved with the expense, and vouchers should carry the current year and stay distinct.

Right now the direct-expense sheet's submit callback passes expenseType, amount and notes to submitDirectExpense, and the request body carries only those fields. The sheet probably already offers a payment-mode choice such as "تحويل بنكي", but the value goes nowhere. I'm adding a paymentMode parameter to submitDirectExpense, placed before isPurchasing, and putting it into the JSON for both the landed-cost path and the sales-expense path. I'll check every other caller of that function so they all pass the new argument. In the UI test I'll pick bank transfer, save, and assert that the last stored directLandedCosts entry on PO-101 has paymentMode "تحويل بنكي".

The voucher reference today is "PV-2026-" plus System.currentTimeMillis() % 10000. That year becomes wrong once 2026 is over, and the modulo means two vouchers can end up with the same number. I'll build the prefix from Year.now() and use the full millisecond value. That isn't strictly unique, but two vouchers created in the same millisecond is unlikely here.